The StaticHelpers helper that builds an analytics Bundle from a single key and value is named `y`, so no call site says what it does. Callers across the app, including the Period Tracker event runnable, should use a clear, descriptive name for this helper, with unchanged behaviour.

In DalnoLorEventRunnable, both the 0 branch and the else branch start their "Period Tracker" analytics bundle by calling StaticHelpers.y("screen_name", "Period Tracker"). They then add previous_screen and subtab_screen_name, and the else branch also adds value. The helper just returns a Bundle that already holds that one string, but the name `y` hides this. One other place already calls the result newBundleWithString, which shows what it is. I am renaming the helper to bundleWithString and keeping its signature, so each call site only swaps the name and the bundle contents stay the same. I'm not adding a second, readable helper next to `y`, because that would leave two names for the same thing.

This touches every caller of `y`. That means the Java and Kotlin callers shown here, some that use the fully qualified com.google.protobuf.StaticHelpers path, and others I still need to check. The sibling helper `J`, which writes a preference string, gets a descriptive name in the same pass. I'm not fixing the `!!` on periodTabItem?.tabname_en here, since that is separate. The build is the real test, since any missed caller will fail to compile. A simple check that bundleWithString returns a bundle containing the given key and value would be enough.